The country-pick view binding refers to its view IDs through `R$id` and imports `com.bravirex.metamap_sdk.R$id`. That is not how Java source names the nested resource ID class, so the class does not build against the module's generated `R`. It should use the same `R.id` references as the other binding classes in the package, so the module compiles and the country picker can bind its views.

`MetamapFragmentCountryPickBinding` looks up three children: `etSearchCountry`, `rvCountries` and `tvTitle`. It reads each ID from `R$id`, which it imports as a top-level class. In source, the ID constants live in the nested class `R.id`, and the sibling bindings in `com.bravirex.metamap_sdk.databinding` already import `com.bravirex.metamap_sdk.R` and write `R.id.tvTitle` and similar. So the fix is to import `R` and qualify the three IDs as `R.id.*`. I am not adding an alias class named `R$id`. That would keep a name that clashes with the compiler's own naming for the nested class, and it would spread a second convention through the package. The lookup helper `ViewBindings.a`, the nesting of the null checks, and the constructor call stay as they are. The sibling classes use `findChildViewById`, and bringing this class in line with them is a separate change.

The root cast to `BackgroundConstraintLayout`, described in the existing comment, is untouched here and needs its own look. Other places that still write `R$id` probably need the same correction, so I will search the module for them. A test should confirm the module compiles. It should also check that binding an inflated country-pick layout resolves all three IDs to the expected views.